Colour lookups are split between two helpers on ColorConst, getColor and getColor2, with nothing saying when to use which. Every screen should resolve resource colours the same way, so that text, backgrounds and drawn elements stay consistent and the colour helper is simpler to maintain.

In LuckyAmountTextUpdater, the spannable message is built from activity.msg, activity.payTXT and activity.txt. Two ForegroundColorSpans, for _454545 and _e30412, are created through ColorConst.getColor2, and the first is set from 0 to activity.msg.length() with flag 33. The same getColor2 call appears across adapters, list headers, tab views, chart views and the sign button countdown. Meanwhile getColor already exists for the same job. The cleanest fix is to route every caller through getColor rather than keep both names. The spans, their ranges and flag 33 stay as they are; only the colour source changes.

Before switching I still need to check ColorConst itself. If getColor2 differs from getColor, for example in theme or night-mode handling, swapping them would quietly change colours. Every remaining getColor2 caller in the project has to move too, so the old helper can be dropped. A test should pin the lucky-amount spans to the resolved _454545 and _e30412 values over the same ranges.